The ToolTipString constructors store their args by first wrapping the parameter in a throwaway one-element array and then reading it back. This pattern appears in several classes. It adds noise and a needless allocation. Assignments should read plainly, with no change in behaviour.

Both ToolTipString constructors build a local Object[][] holding argsIN and then assign this.args from its first slot. That is exactly argsIN, so the wrapper array does nothing except allocate and hide the intent. The comment already says the caller's array is kept as is, so later changes to it alter what getString produces. Assigning argsIN directly keeps that aliasing and makes the comment easy to check. I am not adding a defensive copy: the comment describes sharing the caller's array, and a copy would change behaviour. The same idiom is in the property group, statistics group, property set, ChunkSpec, DeviceID and DataProcException classes, and I am simplifying it the same way there.

Null handling stays as it is. A null argsIN is logged and stored as null. stringKey still defaults to "". The toolTipKey rules stay the same: the prefixed form in one constructor, and the explicit key or "" in the other. A test should confirm that args is the same instance passed in, including null.